The dialog listeners still depend on the old alert dialog's holder class. Dialogs are moving to a new game dialog type, so the text auto-size listener and the button listeners need to work with that type. Otherwise they cannot be wired to the new dialogs.

TextViewAutoSizeListener keeps a GameAlertDialog.AlertDialogHolder reference next to the TextView it resizes. Its comment says it unregisters itself after one run and never reads dialogHolder. The button listeners, NegativeButtonListener and PositiveButtonListener, hold the same holder type but read its fields when clicked. I am switching dialog construction to GameDialog, whose builder is GameDialog.GameDialogBuilder. Every listener typed against the old holder has to take the builder instead, or the code that creates them will not compile.

In this class I change the field type and the constructor parameter to GameDialog.GameDialogBuilder. Nothing else changes, because the field is never read. I could drop the field altogether, but keeping it keeps the builder as the first constructor parameter, as in the button listeners, so call sites change uniformly. The callers that construct these listeners still need checking. A test should confirm the text view resizes once and the listener unregisters when the builder creates the dialog.